The start-screen test checks that accepting the consent dialog saves the agreement and a token, but not that the server's feature switches are read on the way. The switches for the FM radio tab and the interest labels should be checked too. Other main-screen tests rely on them.

Today the test for agreeing to consent launches the start screen and confirms the dialog. It then checks that agreePrivate is stored as 1 and that a non-empty key_access_token exists. It does not look at Constants.switchNewRadio or Constants.switchTagOpen. These are static fields, so a value left over from another test could make an assertion pass without the start flow doing anything. The main-screen and FM tests now set switchNewRadio to true by hand and cite the start flow (its CHINA_RADIO_STATION switch) as where that value comes from. That claim needs a test behind it.

I reset both flags to false before launching, so a true afterwards can only come from the start flow. After the token check, I assert that both flags are true. The seeded server should answer with those switches on. That is probably how it is set up, but I still need to confirm it. I leave the existing assertions as they are.